In SpecialEffectPanel, the background runnable that loads caption styles repeats the same "set the styles, then bind the grid a little later" steps in two places. One place is the cached styles and the other is the freshly parsed ones. Any future change to how the style grid gets refreshed has to be made twice and could drift. This should be a single shared step with no change in behavior.

In the styles-loading runnable I first take the cached list from CaptionManager.getInstance().getStyles() and hand it to styleAdapter.setStyles. Then I post a delayed Runnable on styleGrid that calls styleAdapter.setGridView(styleGrid) after 200 ms. Later, once the JSON is parsed and the cached copy is cleared, the exact same pair of calls is written out again for the new styles list. The comment explaining the 200 ms delay sits on only one of the copies. That is how the two copies start to differ.

I'll move the pair into a private method on the panel that takes the list and does setStyles followed by the postDelayed binding, and carry the comment over to it. Both call sites then make one call. I'm keeping the delay at 200 ms and the order the same: data set first, grid bound after. Because of that, timing and threading do not change. The method posts to styleGrid, so nothing new touches the UI thread.

A test should confirm that cached styles still appear first, and that fetched styles replace them once the network result arrives.